In the airport data access class, the two methods that write rows, saveAirport and the one that replaces an airport_info entry, build their ContentValues in a local variable called ckl. The name says nothing about what it holds, and it makes these methods harder to read and review than they should be. I'd like the local to carry a plain, descriptive name in both places. Nothing about what gets stored should change. This belongs to a wider naming cleanup across the data and provider code, where misspelled or misleading names are being corrected.

At the moment saveAirport opens a transaction and fills a ContentValues named ckl. It takes name, city, iata, icao, country and altitude from the AirportDetailViewModel. Latitude and longitude are parsed with Double.parseDouble and negated whenever the matching sign getter returns anything other than 0. Timezone goes in as well. If getId() is not null the method calls update on "airport" with "_id=?". Otherwise it calls insert and logs an error when the insert returns -1. The airport_info method deletes by airport_id and airport_info_type_id, then fills another ckl with airport_id, lastUpdate, airport_info_type_id and value, inserts it, and marks the transaction successful.

The only problem is the name ckl, which tells a reader nothing. I'm renaming it to values in both methods, since that matches the ContentValues type and is the usual name for it. I'm not pulling the shared put calls into a helper or otherwise restructuring the methods. The aim is readability with no change in behaviour, and a larger refactor would be harder to check. Each variable is method-local, so the rename touches only its declaration, the put calls and the update or insert call that consumes it.

Because nothing else changes, the edge cases stay as they are. A non-numeric latitude or longitude still throws from parseDouble before setTransactionSuccessful is reached, so the transaction ends without being committed. The comment about sign handling stays correct and needs no edit. The -1 check on insert is kept.

Alongside this, the same cleanup renames identifiers in the content provider (AIPRORT becomes AIRPORT, MIME_TYPE becomes mimeType), in the frequency DAO, and in the listener error message. I should check that nothing still refers to a removed name. No new test is strictly needed, but the existing save tests should still pass. One should pin down that an inserted airport with sign 1 stores a negated latitude, and another that saving an airport_info row replaces the previous row for that type.